On the product specs screen, color selection and custom colors misbehave. If the color request returns a response with no data, the screen crashes. Tapping color cells alternates between select and deselect across the whole grid, so tapping a second color can deselect it instead, and every tap adds to the selected list, duplicates included. Adding a custom color with blank input inserts an empty entry, and adding one before the colors load crashes. Each cell should toggle its own color, the selected list should match the marked cells, and blank or early additions should be handled cleanly.

In the color request's onSuccess, mAllColorsDataList is set by chaining parserProductColorData(t).getData().getColors(), so a response without data throws before firstShowColorItem runs. I will assign only when getData() is non-null. firstShowColorItem is still called either way, so it may get a null list. I still need to check that it copes with that, because the add-color path below relies on it to build the adapter later. In the grid's click handler, isColorSelected is one flag for the whole grid and flips after every tap. The tapped cell does not decide which branch runs. The handler also adds item.selectedColorName to selectedColorList and calls calStyleEntity() on every tap, before the branch.

I will derive isColorSelected from whether selectedColorList already contains the tapped color, and remove the color from the list in the deselect branch. I will drop the unconditional add and the calStyleEntity() call at that spot. That means I have to confirm two things: the select branch records the color in selectedColorList, and calStyleEntity still runs wherever the selection is consumed. A per-cell boolean would also work, but the selected list already holds the state, and a second copy could drift. The flip after the branch can stay, since the next tap recomputes the flag. One edge case is that the membership check uses item.selectedColorName while removal uses the name from parent.getItemAtPosition. These should be the same string, and it is worth verifying that they are.

In the add-color dialog, the trimmed text goes straight to the front of mAllColorsDataList and notifyDataSetChanged is called. This crashes if the list or mProductColorAdapter is null, and it accepts empty input. I will skip empty text, create the list if it is missing, and call firstShowColorItem when there is no adapter yet. Tests should cover a response with no data, alternating taps on two different cells plus re-tapping a selected one, and adding blank and valid colors before and after loading.